Shapes with several parts or subparts get out of step with their own offset tables when points change. Removing repeated points shifts subpart starts but leaves part starts behind. Inserting or deleting a vertex during editing leaves later subparts pointing at the wrong vertices. Labelling arcs along their subparts can overrun the label buffer. It can also wrongly drop or misread a label when a subpart has too few points to form a segment. Offsets should always match the coordinates, and arc labelling should stay within bounds.

In the point-cutting pass, MemShape walks each subpart and decrements SubPartOffset[isp] by LastCut, the number of points cut so far. PartOffset is a separate table, and a part usually starts where one of its subparts starts, but it is never adjusted. After cutting, a later part's offset still holds the pre-cut index, so later code probably reads the wrong ring. My fix: while handling a subpart, any part whose PartOffset equals StartAt gets the same LastCut decrement. StartAt holds the subpart's original start, so comparing against it works before that subpart's own offset is shifted. This is simpler than rebuilding parts from subparts. The same kind of drift hits vertex editing. After insertPoint at IToReturn, every SubPartOffset greater than IToReturn has to move up by one. After removing numToRemove points at IToRemove, those beyond it have to move down by numToRemove. Subpart 0 always starts at zero, so both loops start at 1. Whether PartOffset also needs adjusting in those two paths still needs a look.

In arc labelling, the loop over subparts keeps adding labels with no regard for MAX_TEXT_POINTS, so it can write past the text arrays. I'll add the limit to the loop condition. The out-of-mbr check then reads textX[textCount-1] unconditionally. When a subpart produced no label because endiindex is not greater than startindex + 1, that index points at the previous subpart's label, which may then be wrongly removed. If textCount is zero, it reads index -1. Guarding the check on the subpart having a segment fixes both cases.

Tests should cover a multi-polygon with holes, like the island-in-a-lake insert, round-tripping with the correct ring grouping. They should also cover inserting and deleting a vertex in an early subpart of a multi-subpart shape, and labelling an arc whose subparts include a single point.